The note-delete handler, like other screens, sprinkles `.toInt()` conversions and `as Book` casts over book, chapter and verse values that are apparently already typed correctly. The noise hides intent, and the casts can fail at runtime with ClassCastException. The wanted outcome is that note deletion, the remote delete request and the note-icon recolouring behave exactly as now, with these redundant conversions gone.

Right now the delete handler calls `noter.deleteNote`, `mainActivity.DeleteDatasApi` and `noter.NoteChecker` with `utils.booknum.value.toInt()`, `chapernum.value.toInt()` and `verseIndex.value.toInt()`. For the API arguments it also adds `.toString()` after the `toInt()`. The same cleanup is under way in the verse tap handler, where the `Integer.valueOf` wrapping is being dropped, and in the book-list rows, where the `as Book` casts are going. That suggests these state holders now carry plain Ints. If so, the conversions do nothing, and dropping them changes no value that reaches the note store or the API, since `Int.toString()` yields the same digits.

I'll pass the values straight through. I won't add a local helper, because the change is purely about removing indirection. I still need to confirm that `utils.booknum`, `chapernum` and `verseIndex` really hold Int and not Double or String. A Double's `toString()` would produce "1.0" and break the API arguments. It would help to have a test that deletes a note and asserts three things: `NoteChecker` then returns false for the same book, chapter and verse, the icon colour falls back to white or black depending on `darkmode`, and the API receives integer strings.